The settings `DataManager` still sits in the old `app.settings.data` package, and `BaseBrowserActivity` types its `settings` field as the appkit `BrowserPreferences`, unlike the other activities. Settings access should have one home and one type across modules so callers stay consistent.

Right now `BaseBrowserActivity` imports `DataManager` from `app.settings.data` and declares `public BrowserPreferences settings`, pulling the preference type from `appkit.base.browser.data.prefs`. Across the codebase, `DataManager` is being relocated to `app.core.data.settings`, so this import has to follow, like every other caller: the bottom bar, download UI, search input, bookmark code, the commonview base classes and others. Several of those files already use `app.settings.ui.UiSettings` next to `DataManager`, so I'll retype the `settings` field to `UiSettings`. That way this activity uses the same settings abstraction as the rest of the app instead of keeping its own appkit type.

What worries me is how `settings` gets assigned and used. Wherever it's filled in, probably in subclasses or in this class's setup, the value now has to be a `UiSettings`. Every method called on it must also exist on `UiSettings`, or the build will fail. I still need to grep for remaining `BrowserPreferences` and `app.settings.data` references. A compile across all modules is the main check, along with a quick smoke test that browser settings still load and apply.